Attribute descriptions misbehave in several ways. Setting or removing a facet property such as mx.config.maxInclusive has no effect on the next validation, so a limit added at run time is ignored. A config type stored without Java types (an "any" type) fails when printed or when its descriptions validate a value, even though it should print and check only its facets. Patterns from several derivation steps and xsd:dateTime values also need to work, with a dateTime text giving the right Date. All of this should behave correctly and be covered by tests.

AttributeDescriptionImpl validates through a compiled Xerces simple type that it caches in m_xsSimpleType and builds from the description's properties. Today setProperty and removeProperty change m_properties and mark the owner tree as modified, but they leave the cached type alone. A facet set after the first validation therefore never reaches the validator, and a facet removed afterwards still refuses values. The clone path has a related slip: its comment says the compiled type should be rebuilt on demand, yet it clears m_xsSimpleType on the original rather than on the copy. So the copy shares the original's compiled object, and the original loses its cache for no reason.

The fix is to drop the cache whenever the properties change, in both setProperty and removeProperty, and to clear copy.m_xsSimpleType in clone. I prefer this to rebuilding the type eagerly inside the setters. The lazy build already exists, and a sequence of setProperty calls should not compile an intermediate type each time. In removeProperty I drop the cache even when nothing was removed. That is cheap, and it keeps the rule simple. The test pins this down on a parsed PORT description: 8000 validates, then setting maxInclusive to 7000 refuses it with cvc-maxInclusive-valid, then removing the property accepts it again.

A type stored with no Java types has a null m_type. toString calls getType().getName() and fails on null, so it should title the description "any". The existing lastIndexOf trick keeps a name that has no dot. In validate, a null m_type should accept a ConfigReference and skip the isInstance check, leaving only the facet checks. To test it I import a directory element of type MAConfigBeanTypeType for /mx/configTypes/1.0/Any through IDirectoryAdminService.importFromXML. It carries one description V with simpleTypeName string and maxLength 3. Then I check that toString starts with the "Any:1.0  [ConfigTypeImpl]" header followed by "[any] =", that "abc" validates and that "abcd" is refused with cvc-maxLength-valid.

For dates, the current branch casts the base type's actual value on the assumption that it is an int[]. That probably does not hold for the Xerces version in use, which would return an XSDateTime, so I read it through that interface instead. Patterns are the other case to cover. A type derived in two steps, word with [a-z0-9]+ and then letters with [a-z]+, must accept "abc" and refuse "a-b" with cvc-pattern-valid. I still need to check how the facets are assembled across the derivation steps. An xsd:dateTime element D must turn "2024-05-06T07:08:09Z" into new Date(1714979289000L), which pins down the UTC handling.

The broker modification test now calls broker.refresh() before it asserts isModified() is false. The type comes back through loadConfigType after reconnect, and with the cache now cleared on property changes I want a known clean starting state before testing that one setProperty marks the tree as modified. I still need to confirm whether loading alone leaves the flag set.

Edge cases to keep in mind are a removeProperty for a name that is not present, which must not mark the tree modified, since that check on obj stays as it is. Others are a ConfigReference given to a description with a concrete non-IConfigElement type, which must still be refused, and printing nested descriptions whose type is null.